The app always fetches crossword data (dictionaries and the like) from one hard-coded data server. This makes it impossible to test against a local or staging data server without editing code. I want a way to point the app at another data server at launch. When nothing is configured, it should keep using the current default.

Right now `dataRetrofit` is built with a fixed `baseUrl` string. That is the only place the data server is chosen, so every `DataApi` call, including those made through `DictionariesRepository`, goes to that host. I read a JVM system property, `crosswordgenerator.dataUrl`, and fall back to the current URL when it is absent. A system property can be set from the launch command, and it needs no new constructor parameter on `AppInjection` or any wiring from callers. An environment variable or a settings file would also work. The property is the smallest step, and I note it in a comment beside the call. One edge case matters: Retrofit requires the base URL to end in a slash and throws otherwise. A malformed property value will therefore fail at startup rather than quietly fall back to the default.

Separately, I rename the `DictionariesRepository` constructor argument from `api` to `dataApi` so its purpose is clearer. That change has to be made in the repository class as well, and any other call sites probably need a look too. A test should check two things: with the property unset, the base URL is the default, and with it set, requests go to the given server, for example a mock web server.